The companion-object helpers that forward values to a callback (forwardFirstValue through forwardTenthValue) each declare a local that is computed and never read. This makes the compiler report unused-variable warnings and makes readers hunt for a purpose the value does not have. Please clean these helpers up so the dead locals are gone and the warnings stop. The helpers must keep exactly the same results: the same counter updates and the same forwarding, so existing callers see no change in behaviour.

Each of the ten forwarding helpers starts by declaring `zero` as `2 % 2`, then goes straight on to read `primaryCounter` or `secondaryCounter`, mix it with a constant, and store the result back. Nothing later in any of these bodies reads `zero`. It is just the constant 0, computed from literals, so it has no side effects and cannot affect the counter arithmetic, the parity checks, or the call into the `Function1`.

The only reason to act is that these locals are noise. Every helper triggers an unused-variable warning, and a reader checking the bit-mixing comments, such as "This equals current + 5, so 1 becomes 6", has to confirm that `zero` plays no part. Because the value is a pure literal expression, deleting the declaration cannot change the evaluation order or the result.

The code offers other options. I could annotate each helper with a suppression, or rename the local to `_`, but both keep a meaningless statement in place and only hide the symptom. I could also inline `zero` somewhere it seemed to fit, but it has no consumer, so that would add a use that was never there. Deleting the line is the smallest honest fix, and the rest of each function stays exactly as it is.

For edge cases, I check that no helper uses `zero` further down, for example in a `when` branch or a modulo. In the bodies I am editing, the arithmetic uses literals like `% 128` and `% 2` directly, not the local, so removing it leaves no dangling reference, and the compiler will confirm that. The same pattern probably appears in other helpers or files touched alongside this one, so I will search the project for `2 % 2` and remove each unused instance the same way, leaving alone any that something actually reads.

A test should pin the counter behaviour so a cleanup like this cannot quietly change it. The comments give concrete expectations. After forwardSecondValue, a `primaryCounter` of 1 should produce 6. After forwardThirdValue, 20 should produce 133, stored as 5. After forwardSeventhValue, `primaryCounter` should be `(secondaryCounter + 121) % 128`. The test should also check that the supplied function receives the given value. Running it before and after the edit should give identical results, which shows the deletion changes no behaviour.